Each screen test class, such as the cam parts, rotating parts and other parts tests, carries its own private copy of the same Robolectric helpers. These helpers start an activity from an intent, reach a list card, type into and read fields, tap the number pad, save a form and go back, select a tab, and run a service. The copies have begun to drift, and the cam test writes the save-and-go-back steps out inline. I want one shared set of these helpers that every screen test uses. The tests should keep checking the same behaviour as today.

Today CamPartsTest ends with about fifty lines of private statics. The pad helper taps a field, then presses number keys, looked up as "number_0" + c through idOf, along with number_dot and number_back for '<', and finishes with number_next. The launch helper turns an intent's component class name into an activity class, builds it with setup, and idles the main looper, and start returns the activity from launch. The file also has rv, card (scroll, idle, then find the view holder), type, and two text overloads. editFromList builds the CamListActivity, clicks the card's cv view, and launches the next started activity. The save test spells out its steps inline: click fab, assert linGoBack is VISIBLE, click btnGoBack, assert the next started activity is MainTabActivity, and assert the form is finishing.

RotatingPartsTest has almost the same helpers. It also has saveAndGoBack with exactly those assertions, an openCard that matches editFromList's click-and-launch, a tab selector that uses TabLayout, and a service runner that idles every live non-main looper. OtherPartsTest has its own copies too. Nothing makes these copies stay alike, so a fix in one, such as an extra idle, never reaches the others. That is the reason for the change.

I am putting these helpers in one final class, Screens, in net.fennovio.rideplanfree, the package that holds AppHost and R. The tests in the cams, rotating and otherparts packages import its methods statically, so every call site still reads as card(...), pad(...) or text(...). I considered a shared abstract base test class as well. Static imports fit better: the test classes already use static imports for their assertions, and a base class would force one inheritance chain on tests that need different subsets of helpers.

For CamPartsTest, I remove the whole private helper block. I also remove the now-unused imports for Looper, RecyclerView, EditText, TextView and MainTabActivity, and add static imports for card, openCard, pad, rv, saveAndGoBack, start, text and type. The inline save sequence becomes saveAndGoBack(form). editFromList becomes openCard on the built CamListActivity. CamPartsTest still uses shadowOf, assertTrue, Activity and Intent elsewhere, so I have to check each remaining import before I drop anything, and keep those that are still used. I need to confirm that the shared pad resolves key ids the same way, including '.', '<' and digits through "number_0" + c. The shared card must also keep the scroll and idle before it looks up the view holder, because otherwise findViewHolderForAdapterPosition can return null for positions off screen. The shared text needs both the View and the Activity overloads, since callers use both.

The other test classes change the same way. RotatingPartsTest hands its service work to runService and its tab selection to selectTab, and drops its own saveAndGoBack, openCard and helper tail. OtherPartsTest replaces an inline TextView read with text(...). Other files probably change the same way too, and I still need to check that none of them still depends on a private helper that is gone.

No new behaviour needs testing here. The proof is that every screen test still passes with the same assertions. In particular, saveAndGoBack must still check that linGoBack is visible, that MainTabActivity is the next started activity, and that the form is finishing, so the cam save test checks nothing less than it does now.